In the hotel list's brand filter funnel, the left column of brand groups by hotel type (such as 经济型 and 中档) does not appear reliably. The brand tab often opens with the flat list instead. The groups should show whenever the brand condition carries them, so users can pick brands by type.

Right now, when selType is 3, the funnel checks whether to show the brand groups by looking at cds.get(0).getHotelBrand(). It does not look at the condition whose type is 3. So the left list only appears when the brand condition happens to be first in cds. In every other order it falls through to the else branch, which builds a ConditionAdapter from the matching condition. The fix is to find the condition matching selType first, using the existing loop, and then test that same condition's getHotelBrand() for the grouped view. I could have hard-coded another index, but that would just repeat the same ordering assumption.

If no condition matches, tmpCon is null. I guard against that in the brand check. The else branch still calls tmpCon.getCondition(), and that path probably deserves a look separately. The UI test should open the brand tab and tap the 经济型 and 中档 groups in left_list before picking brands. That confirms the grouped column is there and that brands picked across groups are still recorded.